In MediaSourceDelegate, continueLoading decides which child loaders to advance by comparing their buffered positions. It should compare the position each loader will load from next. A loader whose buffered position looks behind can still have its next load far ahead, and right now it gets pulled forward wrongly. Loading order should follow next-load positions, and the test should pin this down.

Right now continueLoading takes the overall minimum from getBufferedPositionUs and then calls continueLoading on each loader whose getBufferedPositionUs equals that minimum, or is not Long.MIN_VALUE and is at or behind positionUs. The buffered position and the next load position are different things. A loader can report a low buffered position while its next chunk starts well ahead. Such a loader is then treated as "behind" and advanced, and it can also set the minimum for the whole pass. I will switch both the minimum, through getNextLoadPositionUs, and the per-loader comparison to the next load position. Long.MIN_VALUE keeps its meaning of "finished", and the loop keeps stopping once every loader reports it.

The FakeLoader in the test is final, so I have to make it subclassable. Then I add a loader whose next load position is 5000 but whose getBufferedPositionUs returns 0, and assert that continueLoading(2000) never calls it. The existing call counts for least, behind, ahead and finished must stay unchanged. This probably relies on FakeLoader reporting its next load position separately from its buffered position, and that is worth checking.